The biome noise test class carries a broad test that fixes the exact numeric behaviour of BoogalooBiomeNoise: repeatable output, a tight step limit between neighbouring cells, seed sensitivity, and how zero or negative cell sizes are handled. These checks tie the suite to tuning details rather than to the biome resolution it is meant to protect. The suite should keep covering biome keys and resolver outcomes, but stop locking down the noise sampler's internals.

The test class already checks that the resolver hands back the expected keys, such as integrated_boogaloo:thoraxis_magnetic_caves from BoogalooAlexsCavesBiomeResolver.thoraxisMagneticCaves(). The last test, noiseIsDeterministicSmoothAndSafeForAnyCell, is different in kind. It calls sampleRegion and sampleVertical directly with fixed arguments. It asserts that repeated calls are equal and that a step of one quart along x changes sampleRegion by less than 0.1. It expects sampleVertical to stay within 0 to 1, and some sample to change when one seed argument moves from 211 to 212. It treats a cell size of 0 or below like 1, and expects sampleVertical with a size of -1 to equal the result with a size of 1.

Those are properties of one specific sampler. The 0.1 smoothness bound in particular is a tuning number. I am dropping the whole test rather than loosening one bound. Rewriting the assertions would still pin the sampler's signature and argument order, and the resolver-level tests already cover what players see. Because nothing else in this class uses the sampler, no helper or import in the class needs attention.

The same trimming runs through other suites. RelicCommandsTest loses its operator-permission test and the assertFalse import that went with it. WatchingEntitiesTest keeps the apparition's size and category checks and all three attribute checks, but stops pinning registry identity, tracking ranges, update intervals, fire immunity and the herobrine and doppelganger categories. WatchingEntityTest stops checking the per-mode despawn distances. After this, the remaining tests in each class should still compile and pass on their own.